The in-game menu opens on the left soft key and pauses the player's timers, but it does nothing after that. Keys are ignored, there is no way back out, and the menu, status page and world map screen draw nothing. The player ends up stuck with timers frozen. The menu should work as intended. Its list should close it, open the status page to spend stat points, open the skills page to upgrade and bind skills, open the items page to use, equip or socket items, show the world map pages, save the game and quit to the title. Closing it should resume the timers.

Right now `openMenu` clears the key, pauses the player's timers, sets `actionIndex` to 0 and switches the world to mode 7. `updateMenu` returns false for every key, and `drawPanel` and `drawStatus` have empty bodies. Nothing reads the keys in modes 7, 8 or 13, so the player cannot back out, and `resumeTimers` is never called on this path. The whole feature is missing, not broken in one place. I need input handling for each page, a matching draw routine, and a single exit that undoes what `openMenu` does.

I'll dispatch on the flag mode first and then on `uiMode`. Mode 8, the status page, and mode 13, the map, are full modes of their own, and -7 returns both to mode 7. Inside mode 7, `uiMode` picks the page: 0 is the list, 2 the skills, 3 the item grid and 4 the action popup over an item. The list lines come from `texts[1]`, and each line maps to an action through `choiceIndexes[1]`, so I switch on that index rather than on the line position. That way the text table keeps control of the order. The action list for items works the same way, through `texts[2]` and `choiceIndexes[2]`. I reuse the canvas helpers (`selectMenuItem`, `stepCell`, `navigateIndex`) rather than writing new cursor code. From how they are used, `selectMenuItem` probably returns -1 for back and -2 while nothing is chosen. I should check that, because closing the menu and leaving the popup both depend on it.

For closing, I add a `closeMenu` that resumes the timers, resets the cursor and goes back to mode 0, and `openMenu` gets the same cursor reset. Quitting to the title also has to resume the timers before `unloadMap`, or they stay paused on the next load. Saving wraps `saveGame` and reports success or failure with lines 7 and 8 of `texts[21]`.

The pages each have their own rules. On the status page, fire moves one point from stat 9 into stat 5 plus the cursor, and only while stat 9 is positive. The skills page upgrades on fire, and keys 1, 3, 7 and 9 bind the skill under the cursor to a hotkey, but only when `stats2[i][4]` is above zero. The item grid has row 0 for the six equipped slots plus one hole, then the bag in rows of seven, with -1 marking holes past the cell count. A cursor below 6 means an equipped slot and anything else means bag slot `subCursor - 6`. The equipped slots store the gem in column 1 of `extraSlots`, while the bag stores its second value in column 2 of `slots`. Item actions need guards. Use and binding only apply to bag items of type 8 or more. Equip swaps a bag item of type 1–6 into slot type-1, and taking an item off needs a free bag slot. Socketing a gem removes the old gem's effect, applies the new one, takes the gem from the bag and returns the old gem if there was one. Every action ends with `compact`.

The map page count comes from the highest page in the map table plus one, with a minimum of 1. Entering the map starts at `mapInfo[4]`.

The test should follow the real key flow in the emulator. Pressing left soft should give mode 7 with the timers frozen, and right soft should give mode 0 with them running again. Spending status points should raise stats 5 and 7 and lower stat 9 by the number spent, and back should return to mode 7. The skills test should check that an upgrade is refused without points, that it succeeds once points are given, and that key 57 binds the selected skill to hotkey slot 3.